The lazy-provider type is called LazyProvider2. Its sibling types have the same problem: LazyProvider3, LazyFactory2 and ServiceLocator2. The numeric suffixes say nothing about what each type does. Anyone reading a field declaration has to look the type up to tell the variants apart. The names should describe the types, and the behaviour must not change.

In MissionNuxState the fields logger, configProvider, appContext, userStore, clock and searchServiceProvider are all typed LazyProvider2. Most are built with NamedFieldFactory.providerOf and a numeric id. The same type appears across many classes, including MissionNuxController, CredentialsHolder, SignalClassifierHolder and TalkWhoCanConnectSettingActivity. The problem is not the logic. It is that "2" gives no hint how this provider differs from LazyProvider3, which takes a Context. These appear to resolve from an id registry, so I am renaming the type to RegistryLazyProvider. The other renames are LazyProvider3 to ContextLazyProvider, LazyFactory2 to RegistryLazyFactory and ServiceLocator2 to SessionServiceLocator.

This is a pure rename. Every field keeps its initializer and its id, and executor, cachedResult and the shouldFetch behaviour stay as they are. Adding a type alias or wrapper would leave the old name alive, so I am updating declarations and imports everywhere. Compilation is the main check, including files not listed here. get() returns the same instances as before, so existing tests should still pass unchanged.